The shared resolveNew helper in com.facebook.react.bridge is called through an opaque name, k_2.a, from PromiseImplForReflect and PromisePrefetch. Call sites should use a descriptive class and method name so readers can tell what the delegation does, with resolve behavior unchanged.

Right now PromiseImplForReflect.resolveNew passes itself, exposeName and human to k_2.a. Unlike the reject overloads, which funnel into rejectImpl, it has no PatchProxy check. PromisePrefetch.resolveNew delegates the same way with key and value. The names k_2 and a say nothing about the helper's job, and the comment in PromiseImplForReflect has to explain it. I am renaming the helper class to ResolveHelper and its method to handleResolve, keeping the signature (the promise, a String, a Boolean) and the body as they are. I am not renaming through a wrapper that keeps k_2 alive, because a second entry point would leave the obscure name in use.

Every importer of k_2 has to switch in the same change. That means both Promise implementations, and probably other callers that still need a search. The comment in PromiseImplForReflect gets the new name, and the missing PatchProxy check stays as it is. A test should call resolveNew on both classes and check that the helper receives the same promise instance and the same arguments, including a null Boolean.